ToastUtils is being turned into a singleton object, so callers no longer need to go through `instance` or `Instance` to reach it. The recharge pay-type dialog still reaches it through `ToastUtils.instance` for its WeChat and Alipay "not installed" toasts. It needs to call ToastUtils directly so it keeps compiling and behaves the same as before.

In RechargePayTypeDialog, two messages go through `ToastUtils.instance.disPlayToastText`. The first is the "请检测是否安装微信和安装最新版微信" prompt, which runs inside `withIO` when `MainApplication.instance.isWXAppInstalled()` is false. The second is "请先安装支付宝客户端" in the aliPay branch, which runs after `hideLoading` and before `return@aliPay`. ToastUtils is moving to a Kotlin object, as the other call sites moving to `ToastUtils.show` and `ToastUtils.showToast` suggest. Once that happens, the `instance` accessor probably disappears and this file stops compiling.

Keeping a deprecated `instance` property as a shim would spare this file. However, the rest of the codebase is moving off both `instance` and `Instance`, so I'd rather update the callers directly. I only change the receiver. The `disPlayToastText` method name, the message text, the `withIO` wrapping and the early return all stay as they are. Other ToastUtils callers still need a look. A test should check that these two "not installed" paths still show their toasts.